When a chat photo is uploaded and the server answers with an error status, the reply body still ends up in result. onPostExecute then treats it as a success. An error reply should be reported as a failure, the same way a failed request is.

Right now doInBackground reads the response entity as UTF-8 line by line, appending a newline after each line, and assigns the text to result unconditionally. It never looks at the status line. onPostExecute decides success by whether result is null. doInBackground always returns null, so result is the only signal. As a result, a 500 or 404 page counts as a good upload and its body probably gets used as if it were real data.

The smallest fix is to set result only when response.getStatusLine().getStatusCode() is exactly 200. Otherwise result stays null, and the existing failure path in onPostExecute handles it without any changes there. I keep reading and closing the stream either way, so the connection is still released. Other 2xx codes will now count as failures. I accept that for this endpoint, but it is worth a check. I also update the comments so they say an error reply leaves result null. A test should check that a 200 reply fills result and a non-200 reply leaves it null.